LiveFragment refers to the API client class and the moments adapter by their full package names at every use: the field declarations and the places where they are constructed. This makes those lines long and harder to scan, and it is inconsistent with how the file already refers to its other project classes, such as R and VideosResponse. The wanted outcome is that these two classes read like the rest of the file, with no change in behaviour.

Right now the apiService field is declared with the fully qualified com.aldemex.persibpass.services.api.AldemexApp, and loadLive() builds it the same way before calling getApi().getOngoingFixtures(accessToken, 1). The momentAdapter field and its construction with moments and matchId likewise spell out com.aldemex.persibpass.main.views.adapter.MomentAdapter. Nothing forces this. The file already imports R and VideosResponse from the same project, so the long names look like leftovers rather than a deliberate way to avoid a name clash.

I'll add imports for AldemexApp and MomentAdapter next to the existing project imports and use the simple names at the four sites. Before doing that I need to confirm that nothing else in scope is also called AldemexApp or MomentAdapter, either through another import or through a class in LiveFragment's own package. A clash is the one situation where keeping the full names would be justified. This is a pure source cleanup. The constructor arguments and the API call stay exactly as they are, and the adapter still shares the moments list. No new test is needed. What matters is that the project still compiles and the existing behaviour of the live screen is unchanged.